The view-model base classes import RxJava's `Scheduler` under an unclear alias, `n_2`, and use that alias in their constructor parameter types. This hurts readability and makes signatures harder to follow. The scheduler type should be referred to by its real name everywhere these classes declare schedulers.

Right now `BaseContentPlayerActivityViewModel` imports `io.reactivex.Scheduler as n_2` and types both `mainThreadScheduler` and `workThreadScheduler` as `n_2` before passing them to `BaseViewModel`. The alias adds nothing: nothing else in the file appears to need a different `Scheduler` type. It only hides which type is meant. The same alias shows up in many sibling view models (dialog, sport stub, startup, content card, splash and others) and in `BaseSportUpdater`. So I'll fix them all in one sweep rather than leave the style mixed.

The fix is to import `Scheduler` plainly and use it in every parameter type, including the ones with defaults such as `hk.a_2.a()` and `xk.a_2.c`. I'm leaving those default expressions alone. This is a pure rename at the type level, so behaviour and the public signatures stay the same. Before dropping the alias in each file, I need to check that no other `Scheduler` import would clash. A successful compile is the real test; no new unit test is needed.